The cloud view model behind the cloud plan and payment screen no longer builds against the rest of the project. It imports ApiConfig, DeviceManager, DeviceInfo, PlanInfo and PlanRepository from packages that are no longer where it expects. It calls a device lookup, an IO-control message builder and a toast helper that no longer exist under those names. Its loading LiveData also hits a JVM name clash. I want the screen to compile again and behave exactly as before: the same per-device flags, the same command to online devices, and the same "app not installed" toast for WeChat.

Today, opening cloud for a device writes two per-device SharedPreferences flags: sp_device_vsaas_cloud_info plus the udid set to false, and sp_device_vsaas_open_Cloud plus the udid set to true. It then looks the device up by udid. Only when the device exists and has status 2 does it send the recording endpoint and then the open command (IO-control type 32784, payload built from 0 and 1), with loading switched on first. The WeChat path returns early with a toast when WeChat is not installed, and only then sets loading.

None of this compiles now. ApiConfig lives in i4, DeviceManager and DeviceInfo in l4, and PlanRepository in p3. The names of these packages are unclear, but they are the current locations. The plan bean is now VsaasPlanInfo. The lookup is getDeviceInfoFromUDID, the message needs the SetMode builder, and the toast helper takes a resource id under the name showToast. The `loading by lazy` property produces a JVM getter that clashes with the class's own get function, probably getLoading.

For the plan type, I import VsaasPlanInfo under the alias PlanInfo so that no use site in this file has to change. For the clash, I make loading an eager MutableLiveData instead of renaming the get function, because renaming would ripple into callers. An eager LiveData costs nothing worth noting here. For the open command I use IoCtrlMessage.SetMode.build(0, 1), the same form and arguments the coupon view model uses for the same 32784 command, so both screens send identical bytes.

The sibling cloud view models need the same treatment. The coupon view model switches to getDeviceInfoFromUDID and a status-2 check, and the contract-bind view model also drops its lazy LiveData. I still need to check whether other callers of getLoading or PlanInfo exist elsewhere. Tests should pin down four things: a status-2 device gets the 32784 command with SetMode(0, 1), and loading turns on before it is sent. A missing device or one with any other status gets only the two flags. With WeChat uninstalled, toast_app_uninstalled is shown and loading stays off.